Across the app, the result of NetworkUtils.getConnectionState is compared against the bare number 1 to mean "connected", and comments repeat that meaning. The connected state should be expressed by name, in code and comments, so the many call sites read clearly and stay consistent.

In downloadGreeting, the fragment calls NetworkUtils.getConnectionState with true as the second argument. If the result equals 1, it fetches a fresh greeting on the serial executor. Otherwise it falls back to a non-empty cached file. The literal 1 carries meaning only through the comment beside it. The same literal appears in many other places: the greeting and speak download tasks, the version check, push settings, the no-connection bar, the voicemail tasks and several services. Most of them re-explain the number in a comment.

I plan to give the OK state a named constant on NetworkUtils and compare against that at every call site. I will also reword the comments so they no longer mention "state 1". This is a rename of the comparison only. The true/false arguments and the equality and inequality directions stay as they are, so behaviour should not change. Other state values are still handled as "not OK". The one thing to check is that the constant's value is 1. A test can pin that down, along with the online and offline branches of downloadGreeting.